In the award confirmation dialog, the field that holds the current award text is called `s`, and the cancel handler's parameter is called `arg0`. These names say nothing about their purpose, so the dialog is harder to read and maintain. Rename them to something descriptive, with no change in behaviour.

Today the dialog reads the award text from `context.getAwardStr()` into a private field named `s`. If that text is null or one character or shorter, it substitutes "无". It shows the result in `t_w_w`, and the confirm button passes the same value to `AddAwardAndNum` along with `getTotal()`. Because the field name is a single letter, a reader has to trace all three uses to learn that it is the award text being displayed and then saved. I rename it to `award`. It is private, so probably no other class refers to it, though a quick search is worthwhile. Every use inside the class has to change together: the assignment, the fallback check, `setText` and the confirm callback.

The cancel listener's `onClick` parameter `arg0` gets the name `view`, matching the confirm listener. The parameter is not used in that body, so the rename is cosmetic. I keep the fallback condition exactly as it is, including the redundant empty-string test, because this is a pure rename. A test only needs to pin down that a null or one-character award still displays and saves "无", and that longer text passes through unchanged.